The image loader and its handler agree on a success code only through a bare literal, 10086, kept in step by a comment. The hide timer and its handler do the same with 100. Either pair can silently drift apart, so these codes should come from one shared definition.

Right now ImageLoadThread decodes the bitmap after a 200 response and sets msg.what to 10086. ImageHandler only acts when msg.what equals 10086. The only thing tying the two together is a comment saying the values must match. FloatMenu already declares MSG_PIC_LOADED as 10086, but it is private, so the thread can't use it. The thread also compares the response code to a raw 200 instead of HttpURLConnection.HTTP_OK.

I'll make MSG_PIC_LOADED and MSG_HIDE package-visible statics on FloatMenu and reference them from the thread, ImageHandler, FloatMenuHandler and AutoHideTask. Then the matching comments can go. I'm keeping the values at 10086 and 100, so behaviour doesn't change. Any other status still leaves the view alone, and message 1 for the half-hide stays as it is. A test should check that a 200 response delivers a message that ImageHandler applies to the ImageView, and that a timer tick still triggers the hide path.